When saving an edited photo fails, because the JPEG cannot be written or compression does not succeed, the editor carries on as if the save worked. The original image may be left broken while the user sees no error. A failed write should be reported to the caller, and the editor should recover so the user can try again.

Right now ImageUtils.saveBitmap always returns the file it was given. It ignores the boolean that Bitmap.compress returns, and on an IOException it prints the stack trace and falls through to the same return. A caller has no way to tell a good write from a failed one. In EditPhotoActivity.savePhoto this matters because the complete button has already been made unclickable before the save. So after a silent failure the activity recycles the bitmap and goes on, and the button probably never comes back.

Returning null on failure fits the existing signature and needs no new exception type. I update the Javadoc to say so. Both failure paths should produce null: a false result from compress, and an IOException from opening or closing the stream. In savePhoto, a null result has to close the loading dialog, write a log entry, make btnComplete clickable again and return early, before the bitmap is recycled. Any other callers of saveBitmap probably need to be checked for null too. A test should check that a failing compress or an unwritable file gives null, and that a successful write still returns the same file.